The home and search test class keeps its own private helpers: one collects the text of visible views, another finds a view by its text so the test can click it. Shared test helpers already cover both jobs, so the logic is duplicated and the two copies can drift apart. The class should rely on the shared helpers for reading visible text and for tapping a view by its label. Every assertion and click in the tests must behave exactly as it does now.

Today the class defines a recursive `texts(view)`. It returns an empty list for a null or non-shown view, flattens the children of a `ViewGroup`, and returns the string of a `TextView`. `Activity.texts(id)` wraps it. A second private `withText(root, text)` walks the tree for a `TextView` whose text matches exactly. It uses `runCatching` per child and `firstNotNullOf`, so it throws `NoSuchElementException` when nothing matches. Callers chain `.performClick()` on the result. Both ideas are generic and don't belong in one test class.

The plan is to switch to the shared `shown(...)` and `tap(root, text)` helpers. I'm assuming they come from the `AppTest` base class or shared test utilities, since nothing in this class defines them. I still need to open them and confirm they match. `shown` must skip views where `isShown` is false and flatten nested groups the same way. Several assertions depend on that, such as the "이런 곳은 어때요?" check on the decor view and the "최근 검색어가 없습니다" check under `fcv_search_container`. A helper that also collected hidden text could make those pass for the wrong reason. `tap` must find the view by exact text and click it. It also needs to fail loudly when the label is missing, so a renamed "전체삭제" or "위치 권한을 허용해주세요." can't turn into a silent no-op. One difference I should check: the old `withText` did not look at visibility, so if `tap` does, a match under a hidden parent could behave differently.

I'll keep `Activity.texts(id)` as a thin wrapper. About a dozen call sites use `home.texts(R.id...)`, and rewriting each one to `shown(findViewById(...))` only adds noise. The wrapper needs an explicit `findViewById<View>(id)` now, because the generic return type has nothing left to infer from once the private overload taking `View?` is gone. Inlining everything would also work but reads worse.

For the rest of the class, `rowTexts` still uses `TextView` and `RecyclerView`, and `clickableImage` still uses `ImageView` and `ViewGroup`, so those imports stay. I should check whether `TextView` or `ViewGroup` imports become unused anywhere else.

No new test is needed, because the existing tests are the check. They should still pass unchanged. The home recommend title must still be found only when visible, the location-consent click must still open `LocationTermSettingActivity`, and "전체삭제" must still bring up the dialog that clears the history to an empty list.